The download code has accumulated dead or redundant local variables. There is an unused start-time holder in the API source lookup, a temporary that is returned immediately in the redirect interceptor, and aliases of `this` in the downloader and service. This noise makes the code harder to read and triggers warnings. The cleanup should leave behaviour unchanged.

In `RxAudioSourceManager`, the redirect interceptor logs the redirect, increments `counter`, and then stores `chain.proceed(chain.request())` in a local only to return it on the next line. `getApiSource` creates an `AtomicLong startTime` from `System.currentTimeMillis()`, and none of the lines I'm touching read it. That is probably left over from timing code that was removed, but I need to confirm nothing further down in that method uses it before I delete it. Returning the proceed call directly is equivalent, and the interceptor still logs and counts in the same order.

The sibling classes have the same kind of redundancy. `_RxDownloader` and `DownloadService` alias `this` as `downloader` or `service` inside lambdas. Lambdas already capture the enclosing instance, so calling `download`, `getString`, or assigning `currentDownloadItem` directly means the same thing. The one exception is the anonymous `SourceListener` in `DownloadService`, which rebinds `this`, so I need to check that nothing inside it relies on the alias. No test is needed beyond confirming that redirects still count and that queue progression is unchanged.